The non-TTC setup fragment uses cryptic calls and hard-coded magic values. Its spinner-size check compares the adapter count against a literal 18 instead of the actual number of birth control values, so it silently goes wrong when the value list changes. The precondition helpers it calls have unclear one-letter names, the ButterKnife injection passes an explicit finder argument, and the spinner selection handling relies on an old listener class. The fragment should read clearly, check its invariants against real data, and use the project's current selection-dispatch component.

Right now onViewCreated injects views with ButterKnife.inject(this, view, ButterKnife.Finder.VIEW), sets up the birth control spinner, and then asserts Preconditions.j(count == 18). The comment above that assertion says the displayed array must hold one entry per birth control value, yet the check ignores BirthControl.VALUES, even though it is read into a local on the line before. If VALUES grows or shrinks, the assertion no longer matches the stated intent. I want to compare count against values.length and call the clearly named checkState rather than j. In onOptionsItemSelected, Preconditions.b(ThreadUtil.isMainThread()) has the same naming problem. It should become checkState too, so both guards read the same way.

The item-selected listener is currently a SpinnerSelectionListener from a listeners package. I'm moving to ResultDispatcher in app.click and keeping the same constructor arguments: the fragment, the string array and the 8. That way selection behaviour should not change, but I still need to confirm that ResultDispatcher implements OnItemSelectedListener with matching semantics for that trailing integer. The two-argument ButterKnife.inject(target, view) overload probably behaves like the explicit VIEW finder. I'd rather use it than pass the finder by hand, but I should check that it exists in the version we use.

The indexOf lookup is left alone. A stored value that is not in VALUES still gives -1, and the spinner shows no selection. Tests should cover three things: the assertion passes when the adapter's count equals VALUES.length, it fails on a mismatch, and choosing Next off the main thread trips the state check.